The document folder screen's ad code is hard to work with. The banner and the interstitial are built from single-letter types and methods, such as `i`, `n`, `f`, `g`, `a()`, `b()` and `f()`, whose meaning is unclear. The request builder is filled by reaching into its internal fields. Nobody can tell at a glance which call loads, shows or listens for close.

This screen, and the other ad-bearing screens, should use the Google Mobile Ads SDK's own named classes and methods. Ad behaviour must stay exactly as it is today.

This activity builds a banner from type `i` and adds it to `ad_view_container`. It reads the unit id from the "calculatorlock" preferences under "bannerAD". If that key is missing, the key name itself is used as the id. It builds a request through `f.a_2` and adds "YOUR_TEST_DEVICE_ID" straight into `adRequestBuilder.a.d`. It sizes the banner with `g.a(this, adWidth)`, using the screen width converted to dp and truncated, and loads it with `bannerAd.a(adRequest)`. The interstitial is type `n`. It gets its unit id from "interstitialAD5" through `d(...)` and loads through `b(new f(new f.a_2()))`.

In the click handler, `a()` checks whether the ad is ready and `f()` shows it. If it is not ready, the handler reloads and falls back to `facebookInterstitial`. A `c_2` listener is registered with six one-letter callbacks. Only `o()` does anything: it reloads and starts the `SelectDocumentActivity` intent. None of these names say what they do, which is the whole problem.

I want to map each of these onto the SDK's public API:
- `AdView` for the banner, and `setAdUnitId`, `setAdSize` and `loadAd` for its setup and load.
- `AdRequest.Builder` with `addTestDevice` and `build()` for requests.
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the sizing.
- The SDK interstitial with `setAdUnitId`, `loadAd`, `isLoaded` and `show`.
- `AdListener` with `LoadAdError` for the callbacks.

This is better than keeping the current types and adding comments, which would leave the direct write into `a.d`. It is also better than the static helper `c.a.a.a.a_2.p` that the image folder screen uses to attach the test device. Both depend on builder internals rather than the documented builder method.

The listener mapping is where a mistake would hurt. `o()` holds the reload-and-navigate body, so it must become `onAdClosed`. If that body lands on the wrong callback, closing the ad would never open the document picker. The other callbacks are empty and take the names `onAdFailedToLoad`, `onAdClicked`, `onAdLoaded`, `onAdOpened` and `onAdLeftApplication`. The failure callback takes a `LoadAdError` in place of `o`. I am not changing where the listener is registered inside the click flow.

A naming clash needs care. The class already has a `com.facebook.ads.InterstitialAd` field. I will write the Google interstitial type fully qualified instead of importing it, so the two stay unambiguous. The rest must stay as it is:
- The preference keys and their key-name defaults.
- The test device string.
- The width truncation.
- The Facebook fallback when the Google ad is not loaded.

The same change belongs in the sibling screens, which have the same single-letter usage. That includes the video and image pickers, which read "interstitialAD11" and "interstitialAD10", and the image folder screen. The build's ads dependency probably needs a look, to confirm it exposes these classes, including `addTestDevice` and the `InterstitialAd` type.

A test should check four things. First, closing the interstitial both reloads it and starts `SelectDocumentActivity` with the `folderName` extra. Second, when the ad is not loaded, a reload is requested and the Facebook ad is shown if it is ready. Third, the banner request carries the test device id. Fourth, the unit ids come from the expected preference keys, with key-name defaults when unset.